Exporting clients and importing them back loses four CLIENTES columns: U_Fachada, preguntado, Phone1 and Phone2. After a round trip the "asked" flag and both phone numbers are gone. The export should carry every client column so a restore gives back the same data.

Today exportarClientes selects the CLIENTES columns up to comentario, and its doc comment says outright that U_Fachada, preguntado, Phone1 and Phone2 are left out. Espera writes the XML by cursor index, with comentario at index 19. It can't write fields the cursor never returns, and its import loop has no branch for them either. So the restored row is missing them, and the phones and preguntado come back empty. I'll append the four columns after comentario, in that order, so existing indices stay the same. Espera then reads them at 20 through 23. I'll also update the doc comment to say every column is exported, with these four last.

On the Espera side, export and import both need the four tags, and nulls are written as empty text. Those empty strings mean a client with no coordinates comes back with empty latitude and longitude rather than null. ClienteCerca2 probably needs to skip empty values too, or Double.parseDouble fails on them. The test should check that after a round trip, obtenerPreguntado("C001") is 0 and getDataCliente("C001") keeps both phones. It should also open the nearby-clients screen with C004 lacking coordinates and confirm it still lists C001.